The modules call FileUtils by names it lacks: scanFile, refreshGallery, saveToAlbum, delete and getDownloadDir. Those calls fail to compile, so the modules cannot build. FileUtils should answer to these names and do the same work as its existing media-scan, gallery-save, delete and download-directory helpers.

FileUtils already has the behavior the modules need. notifyMediaScan has the media scanner index a file, saveImageToGallery puts an image into the gallery, deleteFile deletes a File, and getAppDownloadDir returns the app's download directory for a Context. The modules simply call these under other names, and those names do not resolve. The same kind of name mismatch is being fixed in other utility classes at the same time. I could rename the existing methods, but that would break callers that use the current names. Thin static forwarders keep both sets of names working. Both scanFile and refreshGallery go to notifyMediaScan. Any edge case, such as a null file, behaves exactly as it does in the target method, because the forwarders add no logic.

For tests, I want each new name to have the same effect as the method it forwards to. Deleting through delete should match deleteFile. getDownloadDir should return the same directory as getAppDownloadDir. Both scan names should trigger a media scan. The modules' call sites still need a look to confirm the parameter types match: a File everywhere, and a Context for getDownloadDir.